Screen enter/leave events are recorded through different helpers. Base activities use ActionRecorder, while HomeFragment uses PageEventTracker, even though both log the same (code, class name) pair. Page visits should go through one shared logging entry point so they stay consistent and are easier to maintain.

At present BaseActivity calls ActionRecorder.record(4, class name) in onResume and ActionRecorder.record(5, class name) in onPause. The comment notes that the concrete subclass name is passed so each screen is logged separately. HomeFragment does the same with PageEventTracker.track using the same codes 4 and 5. Two helpers doing one job means screen logs can drift apart. I am moving both onto the single Logger.log entry point and keeping the codes and the getClass().getName() argument exactly as they are, so downstream consumers see the same values. I am not touching the Umeng MobclickAgent or ActivityLifecycleTracker calls, because they serve separate purposes.

Still to check: other callers of ActionRecorder and PageEventTracker elsewhere need the same switch, and whether those classes can then be retired. A test should confirm that resuming and pausing a subclass activity logs codes 4 and 5 with that subclass's fully qualified name.